The bottom bar click handler has stopped compiling because the classes it calls into have changed how they expose their members. Room settings, the bottom bar controller, the live user count, the permission checks and the current user are now plain properties. The hand-raise handler's previous audio status and the share dialog's listener are now reached through methods. Mic live data no longer accepts a null value. The handler needs to build against these shapes again, with every bottom bar option (tools, raise hand, share, mute all, mic, camera) behaving exactly as it does now.

The handler is one large `when` over `BottomBarOptions`, and most of its branches reach into collaborators. It reads room settings through `VRSettings.getInstance().getVideoRoomSettings()`. It updates the bar through `videoRoom.getBottomBarUIController()`. It checks permissions with `isMicPermissionGranted()` and `isCameraPermissionGranted()`. For the student checks it reads the user as `videoRoom.getUser()?.userType`. It also uses property syntax in three places: the panel's `isVisible`, the share dialog's `sTypeListener` and the hand-raise handler's `previousRoomAudioStatus`. Each of these now disagrees with how the other side declares the member, so the file fails to compile.

The cause is the declarations, not this file. Related code is already moving to the new shapes. `VRHandRaiseHandler` now uses `videoRoom.handler`, `videoRoom.user.userType.uType` and `VRSettings.getInstance().videoRoomSettings`. It declares `getPreviousRoomAudioStatus()` as an ordinary function. `VRControlsHandler` switches to `setAudioStatus`, `setVideoStatus` and `setChatStatus`. `VideoRoom` calls `isVisible()` on a view root. So I am bringing this file into line with that, one call site at a time. I am not adding compatibility shims on the other side, because the other callers have already moved.

Most edits only change syntax, and the behaviour stays the same. The user check needs more care. The old form, `getUser()?.userType == UserType.STUDENT`, treated a null user as "not a student", so nothing was blocked. The new `user` is typed non-null, so the safe call goes away. The settings side keeps its `?.` and its `== true`. That means null settings still do not block anyone, which matches the comments on the audio and camera branches.

The mic toggle is the one place where a value really changes. `audioStatus` is `videoRoomContext.state.audio.value?.not()`, which can be null. `updateLiveData` now needs a non-null Boolean, so I pass `audioStatus ?: false`. When the live data was null, the mic now becomes false instead of null. I keep the local variable nullable, so the `audioStatus == true` check still sends a null reading to the else branch. That branch counts MIC_OFF, so the click metric still matches what the comment describes. The attendee count also needs a change. `findViewById<TextView>(R.id.attendeesCount)` now comes back nullable, and I use `!!`. That counts on the view always being in the tool panel layout, which I believe holds, but I should check the layout.

The hand-down path also changes shape. The MIC branch reads `getPreviousRoomAudioStatus() && videoRoomContext.state.handRaised`, so it still sends `sendMuteHand()` and restores the previous mic state only when both are true. The mute-all branch still turns the button off, posts the re-enable after 1000 ms and shows the toast. The raise-hand branch still sets the menu to STOP when the hand goes up and START when it comes down. Beyond this file, any other callers of the old accessors probably need the same treatment, and I should search for them.

A test should check the student gating. With settings that block audio and a STUDENT user, tapping MIC shows `AUDIO_DISABLED` and leaves the audio live data alone. A non-student user, or null settings, goes through to the toggle. It should also check that a null mic live data value ends up false and counts MIC_OFF. It should check that opening the tool panel writes the current live user count and sets STOP, and that closing it sets START. Finally, a second mute-all tap inside the one-second window should find the button disabled.